When WrapContentViewPager measures decor children, it decides whether a decor view adds height by masking its gravity with the raw literal 0x70. That magic number needs a comment to be understood. The check should read plainly using the framework's named mask, and its behaviour must stay the same.

In the measure pass, each decor child's ViewPager.LayoutParams gravity is ANDed with 0x70. The result is compared against Gravity.TOP and Gravity.BOTTOM. Only top or bottom decor gets its measured height added to decorHeight. The logic is correct, but the bare 0x70 is opaque, so a comment has to explain that it is the vertical gravity mask. Android already names this value: Gravity.VERTICAL_GRAVITY_MASK. Using the constant makes the code describe itself, and the comment can shrink to the intent, that only top or bottom decor adds height.

I am leaving the rest alone. The comparisons to TOP and BOTTOM stay the same. Decor with other vertical gravity, such as center_vertical, still contributes nothing. Since the constant's value is 0x70, behaviour is unchanged. A test that measures decor at top, bottom and center_vertical and checks the resulting height would pin this down.